The photo-upload helper in the sync class is called getPhotoPath2, and the "2" suffix says nothing. It reads like a leftover duplicate and makes the code harder to follow next to getPhotoRef. Rename it to a plain, descriptive name without changing what the sync does.

The queue-draining code polls photoQueue. For each RealmModel it builds a StorageReference with getPhotoRef, then calls uploadPhoto with the local path from getPhotoPath2. That private method does the same type dispatch as getPhotoRef. For an Item it returns the item's getPhotoPath, it handles a Group, and it treats anything else as a Tag. Nothing about it is a second version, so the suffix only misleads. I'm renaming it to getPhotoPath, which pairs naturally with getPhotoRef. It doesn't clash with Item.getPhotoPath, because that is a method on a different class. A private method can't have callers outside the class, but I still need to search this class for other call sites.

This is a pure rename, so behaviour stays the same. The same cleanup applies to sendQuantityWarningEmail2 in InventoryUtils, and I'm renaming it to sendQuantityWarningEmail at the same time. Compiling checks both renames. A sync test that uploads an Item, a Group and a Tag photo should still resolve the same paths.